The recycler view holders declare non-null types for their bound data and for their abstract callbacks. The data they get is nullable: it can be missing, and so can a product's link URL. These declarations should accept null, so holders and their subclasses compile cleanly and do not throw on null input.

TalkItemViewHolder extends MainBaseRecyclerViewAdapter<SytadorSearchAPIResult>, but bound rows may carry no result. Its click listener passes data.linkUrl to the abstract next(url: String), and that URL is probably nullable. With non-null declarations, subclasses have to assert non-null, and callers have to do the same, which can fail at runtime. Sibling holders have the same mismatch. EmptyHolder already overrides bindData(s: String?) while declaring MainBaseRecyclerViewAdapter<String>.

I am making the generic argument nullable, SytadorSearchAPIResult?, and loosening next to take String?. I prefer this to filtering nulls at the call site, because the holders already handle null themselves. The same change has to go into ItemViewHolder, ItemCardViewHolder, ItemGalleryViewHolder, the String-typed title and post holders, and the Any-typed search holders, including their keywordSearch, sortList and showKeyboard parameters. CategoryPopularCuratorHolder also changes, and nextPage becomes nextPage(url: String?). Every concrete subclass still needs a look, because its override signatures must change to match. A test should bind null and a result whose link URL is null, then check that the click reaches next with null and does not crash.